In the "my reviews" list, rows pick up stale or growing content as the user scrolls. A review with no special description sometimes shows another review's description. The nested reply area collects duplicate replies from earlier rows. The spacing between photos in the picture grid widens every time a row is rebound. Each row should show only its own review's data, with constant picture spacing, however long the user scrolls or refreshes.

MyAppriseAdapter recycles MyViewHolder instances, but onBindViewHolder assumes each holder is fresh. When getSpecialDesc() is null, shop_desc is left alone, so it keeps the text from whatever review the holder showed before. The replies come from getList() and go into holder.reply_ll, and that container is never cleared, so replies from earlier bindings stay and new ones are added on top. Worst of all, every bind calls addItemDecoration(new GridItemDecoration(context, 10)) on the picture RecyclerView. Decorations stack, so the offsets grow with each rebind.

For the description I add an else branch that sets shop_desc to an empty string. Before the reply block I call reply_ll.removeAllViews() so every bind rebuilds from an empty container. For the decoration I could remove existing decorations on each bind, or check getItemDecorationCount() first. Registering it once in the MyViewHolder constructor, right after recyclerView is looked up, is simpler, because the decoration never changes per item. The constructor has no adapter context, so it uses itemView.getContext(). The layout manager and ApprisePicAdapterNew are still set on every bind. That replaces rather than accumulates, so I leave it as is.

Edge cases: shop_desc is only set inside an outer condition I haven't fully checked, so the else covers only the null-description path within it. The branch that sets shop_reply_tv probably has the same issue of leftover state and still needs a look. A test should bind the same holder to several positions, including one with a null description and one with no reply list. It should then assert that shop_desc is empty, that reply_ll holds only the current replies, and that the picture RecyclerView has exactly one item decoration.